HomePageActivity works, but parts of it are hard to read. A timer callback's parameter is called aLong, and the value is really a tick count. A local variable is named exactly like its type, ApiUsersLine. An unused callback argument is called client. The gift dialog is held in a local with a field-style m prefix that is declared well before it is assigned. Some findViewById calls carry casts that add nothing. The names and shapes should say what the values are, so that later maintainers do not misread the code. Behaviour must stay exactly the same.

This is a readability pass over HomePageActivity with no intended behaviour change. Several names mislead. In the interval subscription, the Consumer<Long> parameter is called aLong, yet the comments talk about ticks, and the logic compares it against 2 for showing HomeTipDialogFragment and against 5 for disposing timeDisposable. Calling it tick makes those conditions read the way the comments already describe them. The comparisons themselves stay as they are, == 2 for the tip and >= 5 for disposal. So the tip still appears at most once and only if mUserInfo is non-null at that tick.

The worst case is in the media dialog branch. The local ApiUsersLine is declared with the same name as its class. It compiles, but within that block every ApiUsersLine.field looks like static access on the type, when it is really instance access on the variable. I'll rename it usersLine. The fields copied from mUserInfo (userName, voiceCoin, videoCoin, role) and the "info" key passed to putParcelable stay identical, so MediaDialog receives the same parcelable.

In the follow callback, the HttpNone argument of onHttpRet is named client, which suggests an HTTP client object. It's the empty response body and is unused, so none is the honest name. The body still acts only on code == 1.

showGiftDialog declares mSendGiftFragmentNet at the top, fills the recipient list, then assigns it. The m prefix is the convention for fields, so a reader may look for a field that isn't there. The early split declaration also adds nothing. I'll declare it at the point of construction as sendGiftDialog. The callback, the "SendList" arguments and the show call with the "SendGiftDialogFragment" tag keep their order and values. I'm not turning it into a field, because nothing outside the method needs it and a field would outlive the dialog for no reason.

The casts on findViewById, (ViewGroup) for loPageTurningPoint on convenientBanner and (ImageView) for ivHomePagePortrait in the banner holder's createView, are redundant if findViewById is the generic <T extends View> form. That is the case for View since API 26. I still need to confirm the project's compileSdk before relying on it, and if it's older these casts must stay. The padding values and the indicator drawables are untouched.

The sibling QuestionsDetailPageActivity gets the same treatment. Its binding is typed through BaseMVVMActivity's generic parameter, so repeated ((ActivityQuestionsDetailPageBinding) binding) casts can drop. Its misleadingly named indicator lists collapse into one list, indicatorList, since the other list was never used. The check for the whole change is mainly that it compiles, plus a few behavioural assertions that the renames can't break. The home tip should appear only on the third tick when user info is loaded, and the timer should dispose at tick five. MediaDialog should get an "info" parcelable with the four copied fields. The gift dialog should be shown under its tag with a single recipient.